On the screen that shows all replies to a news comment, I send a reply, and the server stores it under that comment. The screen does not change, though. The new reply is missing from the list, and the "N条回复" reply count in the title keeps its old number until I leave and reopen the screen. After a successful send, the list and the count should show the replies as the server now has them, so users can see their reply went through.

At the moment the send callback in NewsAllCommentActivity only sets the comment box's target again, calling setCommentItemEntity with mCommentItemEntity and mNewsId. This is needed because a successful send clears the target. Nothing else happens. commentList and title_textview keep the data the activity was opened with, so the new reply never shows up. I could append the sent text to commentList locally. But I don't have the server's entity for it: no id, user, or createtime_text. A fake row could also drift from what the server stored.

So I'll fetch again. I don't know of a per-comment replies endpoint. HttpUtil.getComment already returns the news' top-level comments with their child_comment lists, so I'll call it with mNewsId, "zixun", "createtime" and "desc". Then I'll find the parent whose id matches mCommentItemEntity's, replace commentList with its children, set the title to the size plus "条回复", and call setList on commentAdapter. If the parent is not in the returned data, for example because of paging, nothing changes. That is acceptable, but it probably needs a look. The test should send a reply, wait until the title reads the old count plus one, and then check that a row for the reply appears in the list.